The search views call different or unclear helper names to dismiss the soft keyboard. SearchView uses hideKeyboard, and other screens use f or b. The keyboard should close the same way everywhere: when a search is submitted and when the search text is cleared. One clear, shared way to do this is wanted.

Right now SearchView calls ImeHeper.hideKeyboard(context, edit_et) in two places. The first is the branch that handles an empty query: it sets isConNull, swaps the icon to search_bar_tip, and fires OnClearClickListener. The second is in renew(), before OnSearchClickListener runs. The fragments hide the keyboard through other names, such as f and b. It is probably hard to tell whether these all do the same thing, so I'm settling on one helper, ImeHeper.hideSoftInput(Context, View). It gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. It guards against a null manager or a null view.

In SearchView the only change is the method name. The isConNull handling, the listener calls and their order all stay as they are. Every other caller has to move to the new name too: AddressTabFragment1, PcLibraryTabFragment, QuestionTabFragment, and probably others I still need to check. A test should confirm that submitting or clearing a search dismisses the keyboard and still fires the right listener. It should also confirm that a null view does nothing rather than crash.